The model classes and screen handlers call null checks and equality helpers through unclear names like o4.e_2.d and o4.e_2.a. Readers cannot tell what these do without digging. The code should use the standard Kotlin runtime helpers by their real names, so intent is obvious and behaviour stays the same.

Today the AutoDiagnostic constructor rejects a null number or question through o4.e_2.d, passing the parameter name. equals compares number, question and comment through o4.e_2.a. Both names are opaque. Going by their argument shapes and call sites, they are probably the parameter null check and the null-tolerant equality helper. I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add the import. I am keeping the calls rather than switching to Objects.equals or plain null throws, because the other model classes and handlers take the same route and stay consistent with each other.

comment still gets no constructor check, matching the class comment. It is still compared with areEqual, which has to treat two nulls as equal. The same swap is needed in Colony, AAProgram, AppContent, DailyReflexion and the option handlers, where c5.l_2 also becomes Unit. A test should confirm that a null number or question still throws, and that equal or unequal comments, including null, give the same equals result as before.